ModeHandler builds its already-finished future for the SessionEvent(-6) path with an in-house helper from the futures package. It should use Guava's standard immediate-future factory instead, so the class relies on a common, well-known library call rather than a bespoke utility.

Today, for any mode other than 0, 3 or 5, the handler registers the controller and returns CloseableUtils.completed wrapping a new SessionEvent(-6). That event carries a SessionFailure(-6) and the current elapsedRealtime as its timestamp. The class already imports com.google.common.base.Function, so Guava is on the classpath. Futures.immediateFuture gives the same "already done with this value" future, which makes the in-house helper unnecessary here. I'll swap the import and the call, and update the Javadoc that names the helper so it doesn't go stale. The modes that throw ClassCastException stay untouched.

I still need to check that the method's declared return type is a ListenableFuture, or a supertype that Guava's immediate future satisfies. I also need to check whether CloseableUtils is used elsewhere in this file or other files before removing it. A test should assert that a non-0/3/5 mode returns a future that is already done and whose value is a SessionEvent with code -6. It should also assert that modes 0, 3 and 5 still throw ClassCastException.